In the product selection panel, the message and package grids take their cell size from the service cards. When an account has no services, those grids get a 0x0 size, and the message and package cards probably collapse or disappear. These grids should size themselves correctly even when the service list is empty.

Separately, working out the tab slide direction fails when there is no previous tab (or the previous one is unknown), because the lookup result is unboxed. The first tab switch should animate from the right instead of throwing.

Right now `preperredSize` starts at 0x0 and is only updated while the service cards are built, so it ends up as the size of the last service card. The message grid always receives that value through `setPreferedGridSize`. The package grid receives it only when there are packages. With an empty service list, both grids are handed 0x0. The comment above the variable even describes this outcome. In `getSwitchDirection`, `map.get(lastSelBtn)` is assigned to an `int`. If `lastSelBtn` is null or not a key in `map`, which is likely on the very first click, the unboxing throws a NullPointerException.

For sizing, I'm not adding a separate measurement pass. I'll reuse the same variable. While building message cards and then package cards, I construct each `ServiceDetailPane` into `pane`. If `preperredSize` is still exactly 0x0, I take `pane.getPreferredSize()` from it. When services exist, nothing changes: the service size wins and every grid keeps using it. When they don't, the first message card sets the size, and the package grid reuses it. If there are also no messages, the first package card sets it. If all three lists are empty, the size stays 0x0, but the grids are empty anyway. I test against 0x0 rather than keeping a separate flag. A real card that reports 0x0 would then let a later card supply the size, which is harmless. I'll update the comment to match.

For direction, I'll make `lastIndex` an `Integer` and treat null as "slide from the right". The current index still comes from the clicked button, which must be in `map`, so that line stays an unboxing `int`. The Javadoc needs to say that a null or unknown `lastSelBtn` gives FROM_RIGHT.

Tests should cover a load with no services but some messages or packages, checking that each grid's preferred cell size equals the first card's preferred size rather than 0x0. They should check that with services present, the grids still get the last service card's size. They should also check that `getSwitchDirection` returns FROM_RIGHT when `lastSelBtn` is null, and still returns FROM_LEFT for the same tab or a lower index.